Some local names in the registration screen and nearby code break the project's Java naming conventions. The QQ identifier field in the register activity is written with an uppercase start (QQId), which reads like a type or constant. A local GetPersonalDetails instance carries an "m" prefix, which is meant for member fields. In the verify-data presenter, an array of case upload file ids is named as if it held a URL. These names mislead readers and trip style checks. I want them renamed to follow the conventions, with registration, QQ/WeChat login and verification data submission behaving exactly as before.

The register activity keeps the QQ third-party id in a private String field called QQId. It is filled from the intent bundle key "qqId". Both the WeChat and the QQ button handlers reset it to an empty string. The QQ login listener sets it to the returned openid, and it is passed into userRegistration, whose last parameter is also named QQId. Names that start with uppercase read like types or constants, so an uppercase-led field is easy to misread, and the parameter shadowing the field under that same unusual name makes things worse. Renaming both to qqId also matches the bundle key.

After a successful registration the activity builds a GetPersonalDetails local called mGetPersonalDetails, sets firstVerify to true and puts it into the bundle under "getPersonalDetails" for BaseInfoActivity. The "m" prefix is for members, and this is a method local. The mine fragment repeats the same pattern in its audit-status branch. I rename both locals to personalDetails. The bundle key string stays as it is, because the receiving activity probably reads it by that exact key, and changing the key would break it.

In the verify-data presenter, both upload paths fill a long array called caseUploadUrlId with file ids from taskUploadResponseList and then pass it to setCaseUploadIdList. The array holds ids, not URLs. Naming it caseUploadIdList makes it match the setter and the sibling productionList. Both code paths need the rename, the nested one and the else branch, so they stay consistent.

I considered adding accessors or changing the UserRegistration constructor or model field names. That reaches past local naming, though, and could change the serialized request the server expects, so I leave those alone. Only local variables, a private field and a private method parameter change. None of these are visible outside their class, so no callers elsewhere need updating. The comment in the QQ login listener mentions the field by name, so I update it, and the javadoc @param too.

Edge cases are about shadowing. In userRegistration, the parameter qqId shadows the field qqId, just as QQId did before, and the method body uses the parameter. That is unchanged. I have to catch every use of the field in the click handlers and the listener, otherwise the build fails, which at least makes any miss obvious. I also need to make sure no other class reads RegisterActivity.QQId through reflection or a string lookup. That is unlikely for a private field, but worth a quick search.

This is a pure rename, so a test should pin down behavior, not names. Registering with a "qqId" extra should send that value as the QQ id in UserRegistration. Pressing the QQ or WeChat button should clear both ids before only the new one is sent. The BaseInfoActivity bundle should still carry a GetPersonalDetails under "getPersonalDetails" with firstVerify set. The verify-data request should still get the task upload file ids, in order, through setCaseUploadIdList.